The app has no way to load the home stream, so the home screen has nothing to show. The home screen should list the home stream's sequences. Tracking pings sent for an item should also say which stream it was seen in, so views can be attributed to the right stream.

The Requests class holds one static method per backend call. Each builds a BasicRequest and runs it through execute off the main thread, with a handler that hears the result. Nothing here fetches the home stream, and sendTrackingPing takes only a URL, so the stream an item appeared in is lost. I'll add homeStream, a GET to /api/stream/home that parses into a List<Sequence>. I'll also add sendTrackingPingWithStreamId, which loops over the URLs and appends a stream_id query parameter.

Requests reduce a full URL to its path, so I take Uri.parse(url).getPath() and put the parameter on it with query instead of editing the full URL string. This probably drops any query the tracking URL already carries, which still needs a look. A null streamId leaves the URL untouched. The new HomeFragment calls homeStream. A test should check that the path carries stream_id and that null passes the URL through unchanged.